The validator reports its errors and warnings through GeneradorMensajes.addError and addAdvertencia, and every call passes the message code as a bare string literal such as "00", "02", "04", "06" or "11". The same literals are spread across the validator and the module classes. It is hard to tell what each code means, and a mistyped code would go unnoticed. All of these calls should refer to the codes by named meaning rather than magic strings, so the code reads clearly and stays in step with the message catalogue. Validation behaviour and the codes produced must not change.

Right now ValidadorImpl raises its messages through GeneradorMensajes with the code written inline. The check on summary data outside the last period passes "04", as do the three checks on income, refund and compensation amounts. The difference and self-assessment result mismatches pass "02", and so do the summary-data-for-period check and the collective-declaration result check. The complementary deduction restriction passes "06". The advisory about a missing deduction amount in a complementary declaration passes "11". The mandatory specific operations in the last period pass "00". A reader has to know the message catalogue to see that "04" means an inconsistent value while "02" means simply erroneous.

The root problem is that the code's meaning lives only in whatever table GeneradorMensajes resolves these strings against, not in the call sites. The module class ModuloMI417Impl has the same habit with "02", "04" and "12". I plan to give each code a named constant on GeneradorMensajes itself: CODIGO_OBLIGATORIO for "00", CODIGO_ERRONEO for "02", CODIGO_ERRONEO_INCOHERENTE for "04", CODIGO_NO_PERMITIDO for "06", CODIGO_ADVERTENCIA for "11" and CODIGO_PARAMETRO_INCOMPATIBLE for "12". Then I can replace the literals at every call site. The names are my reading of how each code is used here, so I still need to check them against the catalogue text before settling them.

I put the constants on GeneradorMensajes rather than in a local class or in ValidadorComunImpl. Every caller already imports GeneradorMensajes, and it is the one class that interprets the codes, so the definition sits next to its use. An enum would be tidier, but it would mean changing the signatures of addError and addAdvertencia and every caller across the project. Constants of the same String type keep the existing method signatures and let me change call sites one at a time.

The main thing to get right is mapping each literal to exactly the constant whose value matches. A slip such as turning a "04" into CODIGO_ERRONEO would silently change the message users see. I'll match them one by one. The addError overloads take trailing arguments after the code: sometimes a single description, sometimes a declared value and a calculated one, sometimes a description and an empty string. Those stay exactly as they are, so only the code argument moves. The addAdvertencia call for the complementary deduction also keeps its text; only "11" becomes the constant.

Beyond this file, ModuloMI417Impl gets the same treatment in the same pass: "02" for too many or too few declarations and the forma de pago mismatch, "04" for the presentation option incoherence, and "12" for malformed input xml. Other validators in the project probably carry the same literals. I should search for addError and addAdvertencia calls still passing quoted codes and convert them too. Otherwise the codebase ends up half-migrated.

For tests, the useful pin is that the generated Mensaje codes are byte-for-byte what they were. Asserting each constant's value, "00", "02", "04", "06", "11" and "12", guards against a typo in the definitions. A few validator cases should confirm that the same messages still come out. One is a wrong difference yielding the erroneous code. Another is a non-complementary declaration with a deduction yielding the not-permitted code. A third is a missing specific operation in period 4 yielding the mandatory code.